The city picker for the peccancy query can crash in two cases. One is tapping a list row that has no city item behind it. The other is tapping the location entry before any location text is filled in. Both taps should simply do nothing, so that picking a city stays stable.

In the list's item click listener, the handler casts `gridView.getItemAtPosition(position)` to `QueryCityResCityJonResultProvinceCitys` and passes it straight to `AddDelectedData` and `resultData`. For positions with no backing item, probably headers or footers, that value is null and the downstream calls fail. `locationOnclick` has a similar problem. It calls `locationTex.getText().toString().indexOf("市")` and then takes substrings without checking whether the location has been resolved yet. When the text is missing or empty, the tap either throws or acts on meaningless input.

The smallest fix is an early return in each place. I return when the item is null, and when `TextUtils.isEmpty(locationTex.getText())` is true, which covers both null and empty text. I could instead filter out non-item positions by checking the header count, but the null check covers every case without depending on how the list is laid out.

Tests should pin down two things. Clicking a row with a null item must not call `resultData`. An empty location label must leave the activity unchanged.